The post detail screen carries several names that say nothing about what they hold. One is a second inflater called inflater2, which is used only to build the post header. Another is a share text view called shareText2, with no first one beside it. There are also "temp" locals such as tempVotes, tempVote and tempComment, which hold the vote list and the comment text. Anyone reading or changing this activity has to trace each one back to learn what it is. Please rename these so the names describe their role. The screen's behaviour must stay exactly the same.

This activity builds a different header for each postType. Votes, normal and channel posts, apply posts and try posts each get their own header. All of them are inflated through a field named inflater2, which is set from LayoutInflater.from(this) in onCreate. The "2" suggests a first inflater somewhere that this one stands beside, but its only job in this activity is inflating the header layouts into headerView. The share label picked up in bindHeaderViews is called shareText2, next to shareIcon. The suffix again hints at a sibling, but it is simply the text view for tv_post_share, and it gets the same click listener as the icon.

Inside methods the naming is no better. The code that fills in vote rates pulls postDetail.getVotingList() into tempVotes and loops over it with tempVote. That list is not temporary, though. It is handed straight to VoteResultAdapter or VoteAdapter, depending on whether the user has already voted, so it is the real data behind the option list. In the ib_add_photo branch of the click handler, tempComment holds the current text of commentInput, which is passed to BitmapUtil.countImages to count the images already added.

My plan is to rename, not restructure. inflater2 becomes headerInflater, because headers are all it inflates. shareText2 becomes shareLabel, so it reads as the label belonging to shareIcon. tempVotes and tempVote become votes and vote, and tempComment becomes commentText. I considered removing the inflater field and calling LayoutInflater.from(this) or getLayoutInflater() at each inflate site. That would change more lines and touch behaviour around where the inflater comes from, and this task is only about names. Keeping the field under a clear name carries the least risk.

Java has no reflection-free way for these private names to leak out, so the renames stay inside this class. I still need to update every reference. That means the four header inflate calls, the assignment in onCreate, both shareLabel lines in bindHeaderViews, the rate loop, both adapter constructions, and the countImages call. I should also check that the new local names do not shadow anything. A field called votes or vote, or a local commentText already in scope in the onClick switch, would cause a compile error or quietly change which variable is meant. I want to confirm no such field exists in this class or in PostBaseActivity before settling on the names. Since ViewUtils.inject fills @ViewInject fields by annotation and not by name, renaming shareLabel and headerInflater does not affect injection. Neither field appears to be annotated anyway; both are assigned by hand. The comments on truncated vote rates and the image limit stay as they are.

Behaviour must not change at all. The vote rate still truncates through the int cast, the hadSignup branch still disables the button and picks the result adapter, and the share label still forwards clicks to this.

No new test is really needed. If I wanted to pin things down, the useful checks are that each postType still inflates its own header, and that a vote post with 3 of 8 votes shows a rate of 37. Beyond that, a clean compile plus an existing UI smoke pass over vote, apply and try posts is enough to confirm the rename missed nothing.